The Announcements screen's action bar shows two Search items: one from the search header configured for the component and one that the announcements list adds itself. Both carry the same search id, so users see a duplicate that does nothing different. Announcements should show one Search item, with the overflow headers still in header order and hidden headers left out. The screen's tests should describe this single-search menu.

Today the test treats Announcements as having one configured search header. It appends a hidden header and an overflow "Map" header, builds the options menu, and expects "Search(search) Search(search) Map". It then removes indices 2 and 1 so that only the configured header is left. Once the configured search header is dropped from the component's configuration (probably in the fixture data, which I still need to check), the list's own search item is the only Search entry. The menu then reads "Map Search(search)", and the header list is empty apart from the two headers the test adds. So cleanup becomes headers.clear() rather than removing by position, since index 2 would no longer exist. The comment above the headers also needs rewording, because there is no configured header now.

The click check stays the same. Clicking R.id.search still starts UniversalSearch, but the reason changes: the screen catches the list's item because the ids match, not because it came from a header. I reword that comment so it stops pointing at a header that no longer exists. The test should pin down that Search appears exactly once, that the hidden header produces no item, and that the overflow header still shows. Other fixture-dependent tests, such as the attendee-id expectation in EventStoreTest, are moving at the same time, so I should confirm they agree with the new data.